TessEngine exposes its worker executor and its Tesseract handle as loosely typed fields: a plain Executor and a bare Object. Every caller has to cast before using them, which is noisy and easy to get wrong. The fields should carry their real types so that callers can use them directly.

Right now `tessApi` is declared as Object. So WorkRunnable casts it to TessBaseAPI on every call: the null check, setPageSegMode, setDebug, setImage, getUTF8Text and clear. It also still casts `mainHandler` to Handler, even though that field is already typed Handler. The `executor` field is only an Executor. That is enough to submit work, but it gives no lifecycle handle such as shutdown, and the engine probably wants one for teardown. I'll retype `tessApi` as TessBaseAPI, which means importing com.googlecode.tesseract.android.TessBaseAPI here, and `executor` as ExecutorService. I'm leaving `metadata` as Object, since its real type is unclear.

In WorkRunnable I'll drop all the casts. The behaviour stays the same: create lazily on null, free and don't keep an engine that fails to load, clear after each read. Other things still need a look. SwitchRunnable nulls `tessApi` for kind 0, and whatever assigns `executor` has to supply an ExecutorService now, or it won't compile. A test should confirm that OCR still reuses one TessBaseAPI across runs and retries after a failed init.